Several of the GraphQL response adapters use unclear local variable names for their unboxed values and decoded objects. Examples are boundarySetup1, userInvite1, tracker1, user3, vehicle22 and trips2. Numeric suffixes like these say nothing about what a variable holds, and they sit awkwardly next to names that are already descriptive, such as deviceAssignmentValue. Please rename these locals to clear, consistent names so the adapters are easier to read and review. Behaviour must stay exactly as it is.

In the Permissions adapter's fromJson, each required flag is read as a nullable Boolean. It is passed to Intrinsics.checkNotNull and then unboxed into a primitive local. Most of those locals are named after the field plus a "1", but deviceAssignment already uses deviceAssignmentValue. I'll adopt that "Value" suffix for all eight locals: boundarySetup, vehicleDrive, vehicleManagement, groupSetup, serviceRuleManagement, locationSetup and userInvite join deviceAssignment. This fits the existing pattern, where renaming in the other direction would break it. The plain field names can't be reused because the nullable Booleans still hold them. The Permissions constructor call then uses the new names. I need to keep the argument order exactly as it is, because swapping two booleans would compile and silently mislabel permissions. The same rule holds for the UserFullQuery variant, which has a different order. cameraAccess and videoAccess stay as they are.

The same cleanup goes to the sibling adapters. tracker1 becomes trackerValue. In UserVehicleAdapter and EventAdapter3, the decoded objects user3 and vehicle22 can simply become user and vehicle, since those names are free in scope. trips2 in the trips page parser becomes vehicleTrips, because trips is already taken by the BoundedList. The null checks, the order of checks and what gets constructed must not change. A test should confirm that decoding a full permissions payload maps each flag to the right accessor. It should also confirm that a missing required flag still fails at the checkNotNull.